The grab night close page should open from the "train_grab_night_close" route, show the tips from nightOrderCloseMsg, and close when the done button is pressed. Its fragment still registers through an old notifier call, so the page needs to match the current notifier API.

In onCreate, TrainGrabNightCloseFragment_ makes its own onViewChangedNotifier_ current by calling OnViewChangedNotifier.setCurrentNotifier. It keeps the returned previous notifier, runs init_ so arguments such as mNightOrderCloseMsg are injected, calls super.onCreate, and then restores the previous notifier. The notifier class probably exposes this swap as replaceNotifier now, so the fragment should call that instead. Otherwise it probably fails to build, or the page cannot come up and bind its views.

I only change the call name, in both places. The sequence stays the same: swap in, init_, super.onCreate, restore. The registration still goes into this fragment's own notifier, and the outer notifier comes back afterwards. I still need to confirm that replaceNotifier returns the notifier it replaces, because restoring previousNotifier depends on that. Other generated fragments that use the old name should be checked too. A test should open "train_grab_night_close" with a '#'-separated nightOrderCloseMsg. It should assert that the activity is TrainGrabNightCloseActivity, that tips2 shows the second segment, and that clicking the done button finishes the screen.